When a video finishes buffering, playback restarts on its own, even if the user had paused it before buffering began. A paused video should stay paused through buffering. Only a video that buffering itself interrupted should resume, so that the player respects the user's choice.

On MEDIA_INFO_BUFFERING_START, onInfo pauses playback and sets needResume, presumably only when isPlaying() is true, as the sibling VideoDetailActivity does. The buffering-end branch, however, calls startPlayer() unconditionally. A video the user paused before buffering therefore starts playing again when buffering ends. The flag is already being recorded, so the fix is to call startPlayer() at buffering end only when needResume is set. I then clear needResume so a later buffering-end event cannot trigger another resume. I considered checking isPlaying() at buffering end, but that can't tell a user pause apart from a pause caused by buffering. The flag can.

The controller still shows for 3 s, and the loading views still hide either way. VideoDetailActivity has the same bug, so I apply the identical fix and comment update there. A test should check that a user-paused video stays paused after buffering start followed by buffering end. It should also check that a video that was playing resumes.